The app has no way to book anything. The reservation and appointment modules and the "contact me" button on car and property screens need to load the outlets where a table or appointment can be booked. They also need to send the filled-in reservation or appointment form to the backend and show the backend's reply. Until then these screens cannot talk to the server.

ApiClient's nested class already wraps each backend endpoint as a static method. For example, getAppConfiguration builds a params map and hands the path, the response class and the callback to the shared call helper, which also handles the progress dialog. Booking needs three more endpoints: listing outlets, submitting a reservation and submitting an appointment. I'm adding them as more static wrappers of the same shape, not making the activities call the helper directly, so every endpoint path stays in one place. The outlet listing parses into OutletListModel, whose info is a list of outlet details, and both submissions parse into FormResponseModel. I'm passing the params map in from the caller because the request data differs per screen. For outlets, ApiParameters gets a helper that builds application_id plus a type of "reservation" or "appointment".

Beyond the new import of OutletListModel, I probably need no import for FormResponseModel, since it appears to live in the same api package. A Robolectric test should open the reservation module from home, wait for the progress dialog to close once the outlets load, then fill in and submit the form.